Several screens pass bare integers to framework calls: 1 to supportRequestWindowFeature, and 1 or 2 to AppCompatDelegate.setDefaultNightMode. Readers have to know the platform values to see what these calls mean. They should name the platform constants, so the intent is clear and behaviour stays the same.

In VerseShareActivity.onCreate, the code calls supportRequestWindowFeature(1) before picking a layout by API level. The value 1 is the platform's Window.FEATURE_NO_TITLE, so the call hides the title bar, but nothing in the code says so. The theme toggles elsewhere have the same problem. They pass 1 and 2 to setDefaultNightMode, which stand for AppCompatDelegate.MODE_NIGHT_NO and MODE_NIGHT_YES. I considered leaving the literals and adding comments. Using the constants is better, because the compiler checks them and the text can't drift away from the code.

In this file I import android.view.Window and pass Window.FEATURE_NO_TITLE. The numeric value does not change, so behaviour should be identical. The call stays before setContentView, which the request needs. The other activities and SettingsFragment get the same treatment. The stored "modType" integers stay as they are, because they are app data and not framework constants. A quick check that the title bar is still hidden is enough.